When a user clicks a radio button, its value-changed script still sees IsChecked() as false, because the button's checked state is tracked in two places that drift apart. Each radio button should have one checked state that the widget, scripts, repaint, JSON and PDF export all agree on.

ChildComponent keeps a `selected` flag behind isSelected/setSelected. That flag is what RadioWidget updates on a click, what the view repaints from, what DocumentLoader reads when it picks the group value, and what the PDF export uses. ChildComponent also has isChecked() returning a `checked` field. RadioButtonComponent then declares its own private `checked` with its own isChecked/setChecked, which hides the parent's. So a click flips `selected`, but the script's IsChecked() reads RadioButtonComponent's separate `checked`, which nothing updated.

I'll drop `selected` and keep one `checked` state on ChildComponent, giving it a public setChecked and moving the doc comment onto isChecked. applyValues will compare and set through isChecked/setChecked. RadioButtonComponent loses its duplicate field and accessors. RadioWidget, the view's case 52, DocumentLoader and PdfExporter switch to isChecked. A test should click a RadioWidget and assert that the script sees IsChecked() true and that the component reports checked.